The zip downloader still sends its requests and handles its results through our own HTTP wrapper layer (HttpRequestFactory, FileDownloadCallback and the HttpResult type) rather than through OkGo, which it already partly uses. The other downloaders are moving off that wrapper, and this class should too, so the wrapper can eventually go away. What I want is a download that tags the request the same way, saves the file as name + ".zip" in the given dir, unzips it and deletes the archive in the same order, and logs errors as it does now. Callers that implement DownloadCallback will receive OkGo's response type in onError.

Today downloadZipFile builds a GET with HttpRequestFactory.get(url), tags it with this downloader so the request can be tied to the instance, and runs it with a FileDownloadCallback that writes to dir under name + ".zip". On success it unzips through the thread API if BaseApi.getThreadAPI() is non-null, and otherwise on the delivering thread. handleDownloadSuccess calls onDownloadSuccess, takes the file from HttpResult.getData(), extracts it into dir and deletes the zip. On error it forwards the response to the caller's callback, then logs either the throwable's message or the result message.

The fix is to call OkGo directly: OkGo.get(url).tag(this) and OkGo's FileCallback with the same dir and file name. The accessors map one to one. getData becomes body(), getThrowable becomes getException(), and getMessage becomes message(). I considered keeping HttpResult on the public DownloadCallback.onError and converting inside the class. That would leave the wrapper type in our API, though, and that type is exactly what we are dropping. So onError takes Response<File> instead. Every implementer of that interface then has to change too. I still need to look up who implements it, because they will no longer compile as they are.

For edge cases: message() may be null when there was no raw response. The log line tolerates that, and the surrounding try/catch covers any surprise. The null check on callback stays, and the threading choice in onSuccess should stay exactly as it is. Tests should check that a successful download produces onDownloadSuccess, then extraction into dir, then deletion of the zip, and that the file is named name + ".zip". They should also check that on error the callback receives the same Response instance, and that a null callback does not throw.